The Screen1 form class is cluttered with throwaway local variables that just alias static constants or library procedures. They appear in the screen-property setup (both the REPL branch and initScreenProperties), in processException, in symbolAppend, and in the component and global-variable setup loops. Some list lookups are also evaluated and their results thrown away. This makes the startup code harder to read and review. I want these spots simplified so each call names what it uses directly, with no change to what the screen sets, creates or initializes, or to the order in which it does so.

Right now the property setup for Screen1 copies constants like ABOUT_SCREEN, ACTION_BAR, BACKGROUND_COLOR and SCREEN_BACKGROUND_COLOR into locals (aboutScreen, actionBar, actionBarValue, backgroundColor, backgroundColorValue), then passes those locals straight to runtime.setAndCoerceProperty$Ex. Each local is used exactly once. The same block exists in two places: inside the REPL check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St and in initScreenProperties. I'll inline the constants in both so they stay identical. I'll keep textType, booleanType and numberType as they are, because they are reused by later calls in the same block, or at least read as part of that pattern.

processException copies Scheme.applyToArgs into a Procedure local at the top of the try and uses it once, after RuntimeErrorAlert.alert. symbolAppend does the same with Scheme.apply and strings.string$Mnappend. Referencing those directly lets me drop the local declarations. Once that is done, the gnu.mapping.Procedure import probably has no remaining use, so it goes too. I still need to confirm that nothing else in the class names Procedure, or the build breaks. One subtle point is that in processException the field is now read after the alert rather than before it. That only matters if Scheme.applyToArgs can be reassigned, and it is probably a fixed static, so the value is the same.

In the component loops, component$Mndescriptors and component$Mndescriptors1 are just copies of components. The second one is used for both passes: properties first, then Initialize. Reading components directly in both places keeps the two passes walking the same list. var$Mnval$Mnpairs can fold into the for-initializer, since lists.reverse is still evaluated exactly once before the loop starts.

The less trivial part is the discarded calls. These are lists.cadddr.apply1(component$Mninfo) in the first component loop and the Initialize pass, and lists.caddr.apply1 in the property pass. Their results are never stored. Dropping them changes behavior only if a call could fail. With a descriptor shorter than four elements, cadddr would throw, and removing the call would let that descriptor get further before failing. The property pass already calls cadddr on every descriptor for init$Mnthunk. The creation loop already calls caddr and cadr. So a malformed descriptor would still hit an error in the same run, just possibly at a different step. Descriptors are probably always built with four elements by the add-to-components path, but I want to check that before relying on it.

I'm deliberately not restructuring the while(true)/break loops, the ClassCastException-to-WrongType handling, or the order of property calls. Those carry real behavior. Any error-message content and the sequence of setAndCoerceProperty$Ex calls should stay byte-for-byte the same. The goal is only to remove indirection. A larger rewrite would make it harder to see that nothing else moved.

For verification, a test should pin the observable outcome: the screen ends up with the same AboutScreen, ActionBar, AppName, BackgroundColor and BackgroundImage values in both the REPL and non-REPL paths. Components should be created and registered in the form environment. Globals should get their thunk values in reverse-of-registration order. Descriptors queued with Boolean.FALSE should be skipped in the property pass, and callInitialize should run for every component only after all properties are applied. symbolAppend should still join symbol names in their original order. processException should still raise the alert with the YailRuntimeError type or "Runtime Error", and then return the result of applying Values.empty.